The sort-list demo activity still builds on its own pinyin helper, comparator, adapter and item model in cn.gx.city, while the shared pinyin-sorted list classes in that package have moved on to a different set of names. That leaves the demo out of step with the code it is supposed to show off, and probably unbuildable once the old classes go. The demo should run on the same shared classes, with unchanged behaviour. Names are listed in pinyin order and grouped by first letter. Typing filters by name or spelling, and touching a letter on the side bar jumps to its section.

Today the activity holds a CharacterParser for spelling, a PinyinComparator for ordering, a SortAdapter for the list and SortModel items. buildSourceList turns each string into an item. It takes the first character of getSpelling, upper-cases it, and uses it as the section letter when it matches A–Z, otherwise "#". filterData keeps items whose name contains the typed text or whose spelling starts with it. It then sorts the result and hands it to the adapter through updateListView. initViews sorts sourceList before building the adapter, so section positions follow pinyin order.

The need comes from the shared helpers in cn.gx.city. The pinyin-sorted list code there is now PinyinHelper, StreetComparator, StreetAdapter and StreetItem. Spelling goes through getPinyin and refreshing the adapter goes through updateList. The demo still names the older classes and methods. Keeping a parallel copy alive just for this screen would mean two implementations of the same sorting and sectioning that can drift apart. So I point the activity at the shared types. I don't want to wrap them in adapters that mimic the old names, because that only hides the duplication.

I keep the field names characterParser and pinyinComparator even though their types change. Renaming them adds churn across buildSourceList, filterData and initViews and buys nothing for the behaviour. The item-click toast casts adapter.getItem to the new item type. The adapter is built with the activity and sourceList as before. The filter still goes through updateList after sorting.

Some behaviour stays exactly as the code already has it, and I should not disturb it. An empty filter reuses sourceList itself, so the sort in filterData reorders sourceList in place. Both filter checks are case-sensitive. Names whose spelling starts outside A–Z land under "#". I need to check a few things in the shared classes rather than assume them. PinyinHelper.getInstance should hand back a usable singleton. getPinyin should return lowercase spelling the way getSpelling did, since typing "z" has to match by spelling. StreetItem should expose setName, getName and setSortLetters. StreetAdapter should take a context and a list, and its section lookup should be what the side bar relies on for jumping. If getPinyin lowercases or capitalises differently, filtering by spelling would change silently.

Beyond this activity, I should probably look for other users of the old class names in the project. The layout ids the activity uses (sidrbar, dialog, filter_edit and the list) must stay as they are.

A Robolectric test should pin the whole flow down on the real activity. The initial list reads 王一,张飞,增二. Typing 张 leaves only 张飞, which exercises the name-contains path. Typing "z" leaves 张飞,增二, which exercises the spelling-prefix path. Clearing the filter restores all three. Touching the side bar at the middle of the "Z" slot selects list position 1, the start of the Z section. The test reads items back as StreetItem, so it also confirms the adapter really serves the shared type.